The restart wrapper for the draggable home-grid app icon stores its inputs under names that have nothing to do with what they are. The cell index is called columnCount, the cell width rowCount, the packed origin startTime, the label colour endTime, the drop-on-slot callback onSelect, and so on. The drag state type it passes around is also named as if it were a loading state. Because neighbouring arguments share types, a swapped argument would still compile and nobody could tell from reading it. The fields should carry the same meaning as the item's own parameters so a reviewer can check the call against the signature.

HomeScreenContent is the Function2 that re-invokes DraggableAppItem on recomposition. Its constructor takes the app, then a run of ints, longs, a float, the icon loader, the drag state, another int, the host, a boolean and two callbacks, and it forwards them in the same order. The order is correct. The names are not. DraggableAppItem's documented parameters are cell, cellWidth, cellHeight, origin, labelColor, iconSize, icons, state, iconPx, host, showLabel, onDropAtSlot and onDropAbove. The wrapper calls those columnCount, rowCount, spacing, startTime, endTime, scale, layout, flags, enabled, onSelect and onDismiss. The file's own comment warns that a swap among the int, long or Function neighbours would still compile. With these names, a reader cannot check the call by eye.

I want the fields to carry the meaning of each position. I considered reordering parameters or grouping them into a holder object, but that would change the constructor shape every caller relies on and risk the very swap I'm guarding against. So I keep the parameter order and types exactly as they are and only rename. Each position keeps its type: flags was an int and becomes iconPx, enabled was a boolean and becomes showLabel. The forwarding call reads field-for-parameter against DraggableAppItem.

The state type gets the same treatment. It holds selectedKey, dragging, dragOffset, above and slotIndex, which is drag state for the home grid, not loading state, so it becomes HomeDragState. That touches DraggableAppItem's signature and import, DragEndAction and UpdateDragState. The long-press action is called ResetStateAction, but it gives haptic feedback, resets, and then writes slotIndex and selectedKey, so it selects an app. I'm renaming it SelectAppAction and fixing the KDoc and onLongPress reference to match. While in DragEndAction and UpdateDragState I'll fold the throwaway locals (bool, offset, action1, n, m) into direct calls or name them column and slot. Behaviour must not move. The selectedKey guard, the drag latch, the slot clamping and the reset ordering all stay as they are. Any other code that names the old state or action type still needs a look.

A test should drive one item through the wrapper and pin each input to its role. With 100 by 120 cells, a drag ending at x 330 and y 250 should reach onDropAtSlot with 11. A release with y below zero should reach onDropAbove, and a release without a drag should open the menu. Either callback firing for the wrong case would expose a swap.